The favourites list adapter has confusing names. Its second constructor parameter is called mContext, but it is an Activity and is stored in a property named activity. That reads like a duplicate of the context parameter. In the view holder's bind method, the single favourite entry is called itemFavList, which suggests a list. Callers that use named arguments have to write mContext = this, which misleads anyone reading them. The names should say what the values are. Behaviour must not change: the same click handling, the same rows skipped, the same callbacks.

Today ListFavouriteAdapter takes (context: Context, mContext: Activity). The init block assigns this.context = context and this.activity = mContext. So the parameter named like a context is really the activity. In the holder's bind, the FavouriteLocationEntity parameter is named itemFavList. The body first clears the click listeners on editButton, deleteText, copyButton and shareButton. Then, only when locationId != -1, it installs single-click handlers that pass the entity, plus the bind-time position for deletion, to the optional callbacks. None of that logic needs to change. The problem is only that the names mislead the reader.

I'll rename mContext to activity. The assignment then becomes this.activity = activity, and the explicit this keeps property and parameter apart. Kotlin would let me declare the constructor parameter as a private val and drop the init block. The code itself points that way, since it already has explicit private vals plus an init. But that is a structural change beyond a rename, so I'll leave the declarations as they are. For bind, favourite is a clear name for one FavouriteLocationEntity. Every use inside the let block, the locationId check and the invoke calls takes the new name. The let lambda's implicit it is left alone.

Renaming a constructor parameter breaks any caller that passes it by name. FavouriteLocationActivity builds the adapter with named arguments, so it has to switch to activity = this. Other construction sites probably exist too and still need a look, since a positional call would compile either way. While I'm tidying names, TypeMapAdapter has a similar leftover in its click lambda, it1. I'll rename that to item there, with no change in behaviour.

There are no edge cases in logic, because nothing about the control flow moves. A test, if any, should check that bind still ignores rows with locationId -1 and wires all callbacks otherwise. It should also check that delete receives the position from bind time. The main check is that everything compiles with the new named argument.